The special topic and square media screens show content but do not fully work. The special page lacks its share control, and tapping the media list's title view does nothing. Both screens should behave fully: show "分享" on the special page and give feedback when the title is tapped. Tests should pin this down.

Today the special-square test only checks that the special page shows "北辰 E7 双电机性能版官图发布", "十分钟看懂北辰 E7" and "北辰 E7 上市专题". It never checks that the share entry is on screen. For the media list, it only waits for "试驾视频" and "全部媒体". So a missing share label, or a title view with no working click handler, would pass unnoticed. Some other tests in the suite are being tightened the same way: they tap the back control and assert that the screen finishes. They do not stop at content checks.

I'll add "分享" to the special page's content check. I'll click `R.id.square_media_tv` on the media list and await the toast it should raise, "~~~~~ 0.0 en哼 ~~~~~". That exact text pins the handler's behaviour, and it probably needs a look in the activity to confirm it is what the screen shows. The share label and the click wiring may also need fixes in the activity or its layout so that both assertions hold.